The ChatDetailTest case that taps the chat's second "more" action is flaky. It waits for any dialog and then looks for the "确定" button, but a progress dialog can appear before the offer dialog. The test should reliably find and click the offer's confirm button.

Right now the test resets ShadowDialog, clicks moreAction(chat, 1), and waits only until ShadowDialog.getLatestDialog() is non-null. Then it calls findText on that dialog's decor view for "确定" and clicks the result. Tapping the action probably shows a progress dialog first and the offer dialog later. If the wait ends on the progress dialog, findText finds nothing and the click fails on a null view. How often this happens depends on timing, which is why the test is flaky.

I'll make the wait condition require that the latest dialog actually contains "确定". I'll capture that view in a one-element array inside the lambda and click it afterwards, so nothing is looked up a second time while the latest dialog could still change. The check that no message has been sent before confirming stays where it is. After the click, the test should still get to AddCircleNewActivity with type 1.